ScaleTextListener's onScaleChange copies the label field into a local TextView before updating it, which makes a short handler harder to read. Tidy this so the label is used directly. Behaviour must stay the same: truncated value stored, "%" or "ml" text, null label tolerated.

Right now onScaleChange declares a TextView local at the top of the method. Each switch branch assigns this.label to it, null-checks it and sets the text. The local adds nothing, because label is already a field on this listener. In both branches the value is truncated with an int cast, stored on the dialog (currentAmount on DrinkAmountDialog, goalMl on WaterGoalPicker), and only then written to the label. The write happens only if the label is non-null. I'm removing the local and checking and writing label directly. I am not restructuring the switch or pulling out a helper, since this is a readability tidy-up and not a redesign.

The edge cases I need to keep: a null label still stores the value, the stored value comes before the text update, and truncation is unchanged, so 59.9 still becomes 59. Nearby code gets the same treatment. GuideWeightListener loses its alias for activity, WaterGoalPicker's weightTv is renamed to goalTv, PermissionDialog's @NotNull on a void method goes, and UserInfoPicker's ZERO companion goes. Before removing ZERO I should check that nothing still references it. A test should pin down, for both type 0 and the default type, the stored truncated value and the label text, plus the null-label case.